The arrow-picking code in EYajirushi names its random index "omise" in two branches, while the branch just above calls the same kind of index "numb". The name is unclear and inconsistent, which makes the selection logic harder to follow. It should read uniformly, with behaviour left exactly as it is.

In the method that fills yajirushi_array[0], the first branch draws a random index called numb and uses it to pick a file from yajirushi_filename. The branch for combo above 9 draws an index in [0, 7) and calls it omise, and the final branch draws one in [0, 2) with the same unclear name. In that last branch the index also decides the rotation, 180 for index 0 and 0 otherwise, and flips to 1 - omise when the chosen file equals sameYajirushi. The name tells a reader nothing and breaks from numb in the first branch. Each declaration sits in its own block, so reusing numb cannot clash with the first branch's variable.

This is a pure rename. I am not going to merge the branches or pull out a helper, because the rotation rules differ per branch and I want the behaviour to stay identical. Every use needs renaming: the array indexing, the sameYajirushi comparison, and both 1 - x expressions. A missed one either fails to compile or, worse, refers to the wrong variable. I am also making the same kind of local rename in MainProc.post1, from gl to evt. A test only needs to confirm the same file choices and rotations for fixed random draws.